An action that exists only to group sub-actions, such as "Nový prodej" (new sale) on a contact, does nothing when it is placed as a toolbar or element button. Pressing it should offer its sub-actions, for example the products, so the user can pick one and start the sale from there.

Today AbstractElementButton.actionPerformed returns early only when element is null. Otherwise it sets the wait cursor and goes on to run the element. A UIAction whose isNullAction() is true has nothing of its own to run. Its real content is its sub-actions, so clicking such a button does nothing useful. The fix is to check for this case before the wait cursor is set and show an ElementPopupMenu built from env and element just below the button, at x 0 and y getHeight().

I prefer this to adding a separate dropdown component because the button keeps its look. ElementPopupMenu probably already filters sub-actions by env, the way the menu bar does. Alongside this, ElementMenuToolkit needs to fill a null action's children using a UIActionFilter on env when its enumeration has no filter. It also needs to keep sub-actions that inherited their parent's env inside the parent's submenu. A test should open a contact window, find Akce > Nový prodej, click its first item, and check that the sale window is tied to that contact and that saving creates exactly one sale.